Deleting a face on the face record screen does not really remove it. The row animates away, but the face stays in the screen's data and can come back or shift other rows. Updates that arrive while another screen is on top should also reach this screen.

Today `removeFace` only calls `notifyItemRemoved(position)` on the adapter. Neither `adapter.records` nor the activity's own `records` changes, so the adapter's item count and its data no longer match what it was told. The next bind can bring the face back or offset later rows. I remove the item at `position` from `adapter.records` and then remove that same object from `records`. I match by object rather than by index, because the two lists may not share positions. Only then do I notify. The existing null check on `adapter` stays. A position out of range would still throw, so callers must pass the adapter position.

The activity also detaches the presenter in `onPause` and reattaches it in `onResume` through a cast. This drops any presenter results that arrive while a detail screen is on top. I drop that pair, and I still need to confirm that the presenter is attached once when the screen is created and released when it is destroyed. A test should delete a face and check that the list count and contents no longer include it. It should also open a detail screen and return, then check that changes made meanwhile show on the list.